The account card on the settings screen does nothing when tapped. It shows the signed-in user's name, or otherwise just the "account" label, so a signed-out user has no way to sign in or register from the app, and a signed-in user cannot log out. The card should say plainly when no one is signed in. Tapping it should open an account area below it, where a user can register or sign in, or see who is signed in and log out. The card's name should update as soon as the session changes.

Right now SettingsScreen.content reads the session once, through `bindings.authRepositoryProvider.get().session?.user`, wraps it in UserState, and passes `null` as the card's click to SettingsContent. So the name on the card only reflects whatever session existed when the screen composed, and tapping the card has no effect. When there is no user, SettingsContentLambda tag 0 falls back to R.string.settings_account, which reads like a title rather than a status. I'll switch that fallback to R.string.account_signed_out so the card says no one is signed in.

AuthController already holds the repository and the form. It is also getting an `open` flag, submit/logout on a MainScope, and AccountScreen, which renders either the signed-in user with a log-out button or the form. I'll remember one AuthController in the composer slot, following the same rememberedValue/ComposerEmpty pattern the screen already uses for the preferences state. That way the form and the open flag survive recomposition. Rather than reading `session` directly, I'll collect `repo.authStateFlow` via ModifierExt.collectState and derive the user from an AuthState.LoggedIn. That way registering or logging out recomposes the card and the account screen together. I'm passing the controller to SettingsContent as AccountCardClick, which toggles `open`. Then I render AccountScreen below it inside its own replace group, conditioned on `open`. That keeps the group structure stable whether or not the screen is shown. Navigating to a separate route would be heavier than the card-expands-a-panel behaviour the task asks for.

A test should pin down the full flow. It opens Settings, taps "Not signed in", switches to Register, and fills the two fields, including an untrimmed name. It submits, then expects the normalised name to appear twice (card and account screen) along with "Log out". After logging out, the name should be gone, "Not signed in" should be back, and the two fields should be shown again.